The Alipay and WeChat (SwiftPass) platform-coin recharge classes each carry their own copy of the same order request and reply handling. Both build the same parameter map, post it to their pay URL, check for code 200, toast the server's msg on failure, toast a parse-error message on exceptions and toast a network-error message. Only the SDK hand-off differs. Keeping the two copies in step is error-prone, and any fix to the order flow has to be made twice. The recharge behaviour should be shared in one place, with each pay way supplying only its SDK step, and nothing visible to users should change.

Today AlipayPayTask holds an Activity and, in pay(price, token), builds a HashMap with title, code "2", price, body, token, extend and get_amount, then posts it with HttpCom.POST to HttpCom.API_PAY_ALIPAY. Its orderHandler parses the reply. On code 200 it reads data.orderInfo and starts a thread that calls PayTask.pay and forwards the result to payHandler. On any other code it toasts msg. On an exception it logs under "解析支付宝异常" and toasts the parse-error text, and on what 2 it toasts "网络异常". WFTmessage does exactly the same for HttpCom.API_PAY_WECHAT. The only differences are its log tag, "解析威富通异常", and its success step, which builds a RequestMsg from token_id and calls PayPlugin.unifiedAppPay.

The duplication is the problem. I'll move the shared part into an abstract base class in the tools package, CoinRechargeOrder. It takes the activity, the URL and the error tag, and it owns the map building, the POST and the order handler. On success it passes the reply's data object to an abstract onOrder(JSONObject) that may throw. A thrown exception lands in the same catch, so an SDK hand-off that fails to parse still logs under the pay way's tag and shows the same toast. That keeps the current behaviour. The activity becomes a protected field, because both subclasses need it. Alipay's thread needs it for PayTask, and WFTmessage needs it for unifiedAppPay.

Inheritance is the right fit here rather than a helper with a callback. Both classes are already small classes built around one activity, and their public entry points, pay and weixinpay, can stay as one-line calls to order(). Callers then need no changes. A strategy object would mean an extra interface for two cases that differ only in one method. The URL and log tag are constructor arguments rather than overridable methods, because they are fixed values.

Edge cases stay as they are. A missing orderInfo or token_id throws a JSONException inside onOrder and gets the generic toast. A missing data object throws before onOrder runs, with the same result. Alipay's payHandler and the SDK_PAY_FLAG constant stay in AlipayPayTask, since the pay-result handling is specific to Alipay. Imports of ToastUtil and HashMap leave both subclasses. Other callers of the two classes should probably be checked, but the public signatures stay the same.

Tests should check that each pay way still posts the same parameters to its own URL. They should check that a code 200 reply reaches the right SDK step with orderInfo or token_id, and that a non-200 reply toasts the server msg. They should also check that a malformed data object shows the parse-error toast and that a network failure shows "网络异常". The test helpers are gaining text-lookup utilities, probably to assert on what the recharge screen shows around these flows.